The codebase carries pairs of near-identical methods where one copy has a "2" suffix: user-action logging on the application object, content view and click listener setup on the custom dialog builder, the layout id hook on the base activity, and a few helpers such as token lookup and picture store updates. Callers use the suffixed names, which are unclear and make people wonder which variant is correct. We want each of these to go by its plain name, with every caller switched over, and no change in what gets logged, which dialogs appear or which layouts activities inflate.

The home page fragment records user actions by calling MyApplication.getInstance().addUserLog2 with five string arguments: an action type such as "查询", a description, an empty field, an id, and an extra value like a VR url or the unread count. This happens on VR and video list taps, the latest headline, the activity entrance, the customer bar, quick report, the shortcut buttons, the mortgage calculator and the banner that opens a building. The activity popup is built with CustomDialog.Builder through setContentView2 and setOnClickListener2. Other classes follow the same pattern, and BaseActivity defines getLayoutId2, which just returns getLayoutId, while onCreate passes getLayoutId2() to setContentView, so subclasses override the suffixed hook.

Nothing is broken at runtime. The issue is that two names exist for one thing. A reader cannot tell whether addUserLog and addUserLog2 differ, and the BaseActivity indirection means a subclass that overrides getLayoutId instead of getLayoutId2 behaves the same as one that overrides the suffixed hook. I want one name per operation, and it should be the plain one.

The simplest option would be to leave the suffixed methods as thin aliases and only update new code. I don't want that, because the aliases are what cause the confusion and would keep attracting new callers. So I'm renaming each call site to the plain method and removing the suffixed version. In BaseActivity that means dropping getLayoutId2 and having onCreate call getLayoutId() directly. Every subclass that overrides getLayoutId2, such as BuildingInformationActivity, ScreenBuildingActivity, SearchBuildingActivity and BuildingImageDetailActivity, has to override getLayoutId instead. In this fragment it's a mechanical switch to addUserLog, setContentView and setOnClickListener. Elsewhere it covers getTokenId in PopupHelper and update in BuildingPicsStore.

The real risk is that the plain-named methods don't behave the same as the suffixed ones. Before removing anything I need to check the bodies of addUserLog, CustomDialog.Builder.setContentView and setOnClickListener, AccountUtils.getTokenId and BuildingPicsStore.update. Each one should do exactly what its "2" counterpart did, or I should move the suffixed body into the plain name. For getLayoutId, I need to check whether it is abstract or has a default, and find any subclass that overrides both hooks or only the suffixed one. A leftover override of getLayoutId2 without @Override would still compile as an unused method, and that activity would inflate the wrong layout. Searching the whole project for each suffixed name, including the files not yet touched, is required.

Logged arguments must stay exactly as they are. The activity entrance tap still logs with an empty id when activityEntrance is null, and still opens the link only when it is not null. The customer bar still appends the unread count. The popup banner click still logs shownDialogActivity.getId() before opening the link and dismissing. Quick report still logs only in the branch where the store is not cancelled. None of these conditions should move.

For verification, the build should fail if any suffixed name is still referenced, which catches most misses. Beyond that, a test or manual check should confirm that each affected activity inflates its expected layout through getLayoutId. It should also confirm that the home activity popup and the screenshot share dialog inflate their layouts and respond to the banner, share and close taps. Finally, a stubbed logger should receive the same five arguments as before for a sample of the home page taps.